The view binding for FragmentAddNewDeviceHome_add01 still relies on a ViewFinder helper from a package called "unnamed" instead of ButterKnife's own runtime helpers. It should bind rvProductList as a RecyclerView the same way the other bindings in the app do, so the bindings stay consistent and build against ButterKnife alone.

Right now the constructor looks up R.id.rv_product_list through ViewFinder.findRequiredView, passing the field description and RecyclerView.class, and assigns the result straight to target.rvProductList. The sibling bindings, such as FragmentSoundAssistant and FragmentCreateGroup, are moving from ViewFinder and DebouncedClickListener to butterknife.internal.Utils and DebouncingOnClickListener, so this class has to move too. Otherwise it keeps depending on the old helper package. I can't just swap the import and keep the same method name. Utils.findRequiredView takes no class argument and returns a plain View, so the typed lookup has to be Utils.findRequiredViewAsType.

This class has no click handlers, so only the import and this one call change. A test should inflate the layout and check that rvProductList is a RecyclerView. It should check that a missing rv_product_list fails with a message naming "field 'rvProductList'", and that unbind clears the field as the class comment describes.